Several Robolectric sign-up and profile tests wait for a toast by copying the same await-then-read loop, and some keep their own private helpers for it. I want one shared way for any test to wait for a toast and get its text. That removes the copies and keeps the wait behaviour the same everywhere.

In SignUpByNumberTest, after typing the wrong code "0000", the test builds its own AppHost.Condition. The condition polls ShadowToast.getTextOfLatestToast() until it is non-null, with a 10000 ms limit, and the test then asserts the text. SignUpByUsernameTest and MyProfileTest each keep a static toast(AppHost) helper with exactly the same body. Keeping them apart means a change to the timeout or the condition has to be made in several places, and the per-class helpers can't easily be shared across classes. AppHost already owns await, settle and waitFor, so a toast() method on AppHost belongs with them. That beats picking one test class's static helper and having the others import it.

The new method must keep the same behaviour: the same 10000 ms await and returning the latest toast text. The callers still call ShadowToast.reset() beforehand, so a stale toast from an earlier step can't satisfy the wait. Then I remove both static helpers and point their callers at host.toast(), including the click helper in SignUpByUsernameTest. I also add the ShadowToast import to AppHost. The existing assertions stay as they are and serve as the check that nothing changed.